Tapping a marker on the map tab of a location list does not open the right location. When the map fragment has no single content of its own, each marker carries the location's id in its z-index. The id handed to the location screen is that float turned into text, so it reads like "12.0" rather than "12", and the location screen is asked for an id that does not exist. Tapping a marker should open the location that marker stands for. The list test should also cover this path, so that it does not break again unnoticed.

In WSMapFragment's marker click handling, a fragment that shows one content (mContent set) launches that content's id. A fragment that shows a list of markers falls back to WSFragmentActivity.launchLocationContent(mActivity, String.valueOf(marker.getZIndex())). getZIndex returns a float, so String.valueOf gives a decimal form with a trailing ".0", and that never matches a content id string. The simplest fix is to cast to int before converting. The z-index is only being used to carry an integer id, so dropping the fraction loses nothing. I could instead keep a marker-to-content map or use the marker tag, but that means reworking how the markers are built. The cast fixes the lookup with one small edit. The id probably fits well within float precision. Very large ids would lose precision in a float, but the z-index scheme already has that limit and the cast does not make it worse.

The test goes in WSContentListFragmentTest's locations case, which already checks that pager item 1 is a WSMapFragment. I switch the pager to item 1 and fetch the fragment with instantiateItem. Then I poll with AppRun.waitFor until the fragment has a view, and call getMapAsync on R.id.mapview on each poll while markers is still empty. There are no public accessors, so the GoogleMap callback reads the map's internal marker list and click listener through reflection, using WSPageTypesTest.field with "mMarkers" and "mMarkerClickListener". The wait ends once more than one marker is present, with a limit of 10000 ms. This needs imports for GoogleMap, MapView, Marker, ArrayList, List and shadowOf.

Next, the test calls the listener with the second marker. It asserts that the next started activity's "content_id" extra equals the id of adapter item 1 in the list. Item 1 is the same entry the test already expects to be titled "Keller Krems". Comparing against the adapter's getId() pins the exact string form of the id, not just that some activity started, so a stray ".0" would fail.